The certificate scan screen still extends a base activity from an old module and refreshes its recognition token through the old token manager. The rest of the identify screens are moving to the shared core base activity and the new client singleton. This screen should follow them, so the codebase has one base class and one token path.

Right now CertificateScanActivity extends the BaseActivity from app.modules.base.ui.activity. In recognizeWithPermission it asks AccessTokenManager.getInstance() whether token 1 has expired and, if so, calls requestAccessToken(1, FileCallback) before recognizing. The other identify activities are being switched to com.app.core.ui.base.BaseActivity and to app.client.AdInstance, which exposes the same isTokenExpired and requestAccessToken calls. If this screen stays behind, it keeps depending on a module and a class that the rest of the app no longer uses. So I only change the BaseActivity import and the AccessTokenManager import and calls to the new ones. I keep the token index 1 and the FileCallback success path exactly as they are.

What I still need to check is that the core BaseActivity provides whatever lifecycle hooks or helpers this activity overrides or calls. I also need to confirm that AdInstance's requestAccessToken accepts a FileCallback, which is what the sibling screens pass. A test should show that an expired token triggers a refresh before recognition, and that a valid token goes straight to recognition.